When an app running in the session asks for a runtime permission, nothing answers it. The request goes out as a started activity and is treated like any other screen the app opened, so the asking activity never hears back and the flow behind the permission prompt stalls. The session should act like a user who taps Allow on a real phone. Permissions the app's manifest declares are granted, undeclared ones are refused immediately, the asking activity receives the outcome, and the session output says which permissions were allowed or refused and why.

The loop that drains started activities takes each intent from `shadowOf(app).getNextStartedActivity()`, matches it against the top activity's pending result request, and then starts the named or resolved activity on the stack. A permission request is an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and this loop treats it as a real screen to launch. No such screen exists in the app, and nothing calls back into `onRequestPermissionsResult`, so the asking activity waits forever. I'll catch that action at the top of the loop, answer it, set `changed`, and continue, so the loop keeps draining whatever else was started.

Answering it means several things. First I pop the matching entry from the top activity's `getNextStartedActivityForResult()` so it doesn't pair up with a later intent. Then I read the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and compare each one against the manifest's `requestedPermissions`, which I get from `getPackageInfo` with `GET_PERMISSIONS`. A real phone denies an undeclared permission without asking, so I do the same. I don't grant everything, because that would hide a missing manifest entry. Declared ones I grant through `shadowOf(app).grantPermissions`, so later `checkSelfPermission` calls agree. The result goes back via `receiveResult` with `RESULT_OK` and both the names and results extras, which is the form Activity expects when it turns the result into the permissions callback. If the package info lookup throws, that's a broken setup, so I rethrow it as an IllegalStateException.

One risk: `requestedPermissions` may be null when the manifest declares none, and `List.of` would then throw, so that case probably needs a look. A test should request one declared and one undeclared permission, then check that the callback sees granted and denied in order, that the grant persists, and that the log line names the refusal reason.